In the Xtream expiration lookup, the local variable that holds the trimmed server address is hard to follow while reading how the list of server candidates is built. I want it renamed to something that, in the maintainers' view, reads more clearly, with no change at all to which candidates are produced or the order they are tried in.

Inside fetchXtreamExpiration, a mutable local starts as cleanServer and is cut back whenever "/player_api.php" appears, ignoring case. It is then passed through a second indexOf/substring step. A when block uses it to fill serverCandidates. An address that already starts with https:// is added as is. One that starts with http:// is added, followed by an https:// copy. Anything else gets both scheme prefixes. The task is purely about naming. I rename serverBase to withoutProtocol in every place it is read or assigned, and I leave the control flow, the ignoreCase flags, the removePrefix call and the order of candidates exactly as they are. The new name does not describe every state of the value, because the startsWith branches show it can still carry a scheme. It does match the else branch, where a scheme is added. Since the name is what was asked for, I apply it consistently and leave any further comment or renaming for later.

Nothing outside this block should need to change, because the variable is local. The second trimming step calls indexOf with an empty search string, and that probably always matches at position 0. It still needs a look, but on its own and outside this rename. A test should pin down that serverCandidates comes out the same for inputs with https://, with http://, and with no scheme, both before and after the rename.